On the settings screen, switching the app language resets the date-format line to the locale's default, even when the user has already picked a date format. After a language change, the line should keep showing the user's saved DATE_FORMAT choice, and fall back to the locale default only when nothing is saved.

The `chagneLanguage` subscriber refreshes every label after a language switch, and initData also calls it with 0. For the date line it calls `initByLanguage()`, which derives the text only from the current locale, and the Javadoc says so. A user who chose a format explicitly therefore sees the line flip to the locale default every time the language changes, while the stored DATE_FORMAT value stays the same. The screen then misreports what is in effect.

Rather than copy the saved-value lookup into this method, I'll call `initDateTV()`. My assumption is that it already reads DATE_FORMAT and uses the locale default when that is unset, but I still need to confirm it covers both branches. I'll also reword the Javadoc to match. A test should pin two cases: with a saved format, changing the language keeps that format on the line; with nothing saved, the line shows the new locale's default.